The card levelling rules are written as bare numbers in several places. The card reader screen assumes eight socket groups, a top level of 50 and a full-power threshold of 30. The undead control card, the expansion card and the portal's monster-carry check each hard-code their own group or power slot. If any of these values changes, the screen's bars, zone colours and zone labels, and the group lookups, can silently fall out of step with the rules. I want every one of these places to read the same shared definition, with no change to what players see or to how cards behave.

Right now CardReaderScreen hard-codes several values. It sizes the `sockets` hit-box array as eight entries. Each socket's level bar scales by `Math.min(lv, 50) / 50f`, and the big card bar scales by `lv / 50f`. `zone` returns GOLD at 50 or more, GREEN at 30 or more and VIOLET otherwise, and the readout text repeats those same thresholds to pick "MAXIMUM", "FULL POWER" or "REDUCED". Elsewhere, `UndeadControlCardItem.group()` returns 3 and `ExpansionCardItem.group()` returns 6. The portal block item reads `power(3)` to decide whether undead may be carried. Every one of these numbers is a copy of a rule that really belongs with CardPower, which already owns `carryMonsters`.

The risk is drift. The thresholds in `zone` and in the readout text are two separate copies of the same rule. The slot 3 in the portal only matches the undead card because someone typed 3 in both places. I will give CardPower named values: `GROUPS` for the socket count, `MAX` and `FULL` for the level thresholds, and `MONSTERS` and `EXPANSION` for the two groups. Then every call site refers to those names. I could add a level-to-zone helper inside the screen instead, but that would still leave the group numbers scattered across item classes. Putting everything on CardPower gives one place that both the items and the UI read from.

Behaviour has to stay exactly the same. I replace `50f` with `(float) CardPower.MAX`, so the division is still done in floating point and the rounding matches what the comments describe. A level of 25 in a 19 px cell still fills 10 px, and on the 32 px card bar it still gives 16 px. The boundaries keep `>=`, so level 50 is gold and "MAXIMUM", 30 is green and "FULL POWER", and 29 is violet and "REDUCED". The socket cells still clamp at the maximum. The comments that spell out "eight" and "group 6" still describe the values correctly, but they should probably get a look so they don't go stale later.

Tests should pin `zone` at 29, 30, 49 and 50, and check the matching readout labels. They should check the two bar widths for level 25. They should check that `UndeadControlCardItem.group()` equals the power slot the portal reads for undead carrying, and that the socket array length matches the number of groups. If any other code still uses raw group or level numbers, it is worth searching for and moving over as well.